The assessment-result helper is hard to read. The method that picks the most recent result wraps every list access in a cast to PLMAssessmentResult and keeps a throwaway local just to hold the return value. The loop that sums timestamps uses a local called sTypeV0, and getModifiedTime names its parameters after its caller's locals (totalTimestamp2, _DmoLevel1) even though it is a general helper. I want this tidied so the names say what they hold and the noise is gone, without any change in what the code returns or sums. This is part of a naming cleanup across the profile utilities.

The method that selects the latest assessment result walks _ARPlmAssessmentResults, prints each created timestamp, and keeps the index of any entry whose getCreatedTimeStamp is strictly greater than maxtimeResult. A single-element list returns its only entry at once, and a positionResult still at -1 after the loop returns null. Every read casts to PLMAssessmentResult, even where the element is only being printed or compared, and the chosen entry goes into _objPlmAssessmentResult only to be returned on the next line. None of that changes the outcome. It just hides the logic.

The casts can only be dropped if the list is declared with PLMAssessmentResult as its element type. I'll check that declaration before touching anything. If it turns out to be raw or typed as Object, the right fix is to type it properly, not to keep the casts. Given that, I'll return the list element directly and delete the local. The strict less-than comparison stays as it is, so on a tie the earlier index still wins. An empty list still skips the loop and returns null, and the single-element shortcut still happens before any timestamp is read.

In the summing loop, sTypeV0 becomes sType. The V0 suffix suggests a version that doesn't exist here and makes readers hunt for a V1. The comparison against ProfileConstants.Type.PLMAssessmentResult.getType() stays the same, so assessment results are still excluded at this level only, as the nearby comment says. For getModifiedTime, I'll rename the parameters to totalTimestamp and domainObject. I'm not renaming the caller's totalTimestamp2 and _DmoLevel1 in this pass, because they belong to the loop's own bookkeeping. The helper is what reads wrongly, since its parameter names suggest it is tied to the second level. Its behaviour stays the same: read SELECT_MODIFIED, convert it with eMatrixDateFormat.getJavaDate, add the epoch milliseconds when a Date comes back, and otherwise return the total unchanged. I'm deliberately leaving the System.out.println tracing and the _-prefixed locals alone, so this stays a pure rename and cast cleanup that is easy to review.

The same kind of renaming is happening in ProfileUtils, PLMAssessmentResult and PLMProfile, for example objectIdProfile to objectId, the misleading name/pattern/index variables, and it0/it2. Those are parameter and local renames, so callers are unaffected. I'll still rebuild the whole project to catch any reflective or documentation references that used the old names.

Tests should show that nothing observable moved. For the selector: an empty list returns null, one element returns that element, the entry with the largest timestamp wins, and on equal timestamps the first one is kept. For the summing path: getModifiedTime adds the modified epoch value to the running total, for example 1000 plus 2500 gives 3500, and it returns the input unchanged when no Date comes back. Objects of the assessment-result type are still skipped at the top level.